The mine screen's pull-to-refresh setup calls the refresh layout through one-letter methods and an unclearly named listener type, so it is hard to tell what the code does. It should use the refresh library's descriptive API names and behave exactly as it does now.

Today initViewHelper calls mSmartRefreshLayout.r(false), which turns off load-more. It then passes a lambda cast to d_2 to a(...), and that lambda calls getPresenter().loadMine(). showMine calls e() to end the refresh. It does this before the null check, so a null response still stops the spinner. These are setEnableLoadMore, setOnRefreshListener with OnRefreshListener, and finishRefresh. I'll switch to those names so the intent can be read in place. HomeFragment and CollectionActivity get the same renames, and the adapter calls there get them too.

I'll keep the explicit cast on the lambda. In the bare a(...) form, the cast picked which listener type the lambda implemented. setOnRefreshListener probably makes it redundant, but keeping it matches HomeFragment and costs nothing. finishRefresh must stay ahead of the null check so the spinner still stops on a null response. I still need to search the rest of the project for leftover short calls on the refresh layout and adapters, and for imports of the old listener packages. A test should check three things: pulling down calls loadMine, load-more stays disabled, and showMine(null) still ends the refresh.